When a device log upload runs from the scan failure screen, the BLE data callback records that the last log packet has arrived in a field that nothing else checks. The retry dialog and the upload-timeout prompt read other counters, so "all packets received" is never seen. A retry can therefore collect the log again instead of reusing what is already held. The JSON reply is also parsed through different helpers in different places. Log-upload progress should be tracked in one place that every part of the flow agrees on, and the packet replies should be parsed the same way everywhere.

Today `BleLogDataCallback` handles each log packet for both failure screens. In the scan screen branch it reaches the final packet in two ways: the single-packet case where `packetIndex == remaining`, and the last packet of a longer stream. In both cases it sets `activity.uploadState = 3`, copies `logStream` into `logData` and calls `onLogDataReceived`. The retry dialog decides whether to restart or reuse `logData` by comparing a value against 3. The message handler and the success path use 4 as the "done" mark. Each of these reads a different field, so the stage the packet callback writes is never the one they read.

I am settling on `uploadProgress` as the single stage field. `SearchDeviceFailedActivity` already uses that name, and the other callbacks in this flow are moving to it too, so both final-packet paths here must write `uploadProgress = 3`. I am not keeping `uploadState` as a mirror, because two fields would drift apart again. Parsing moves from `JsonParser.parse` to `AlarmPage.parse` from the params package in both branches, matching `DeviceLogUploadCallback`. The class name is unclear, and I still need to check that it returns the same `CommandParams` with `dataRequestTag` and `index` read the same way. It must not be confused with the new click listener of the same name in the lock views.

A test should deliver one packet, and separately a multi-packet stream, and check that `uploadProgress` becomes 3 and `logData` is filled. It should then confirm the dialog's first choice reuses `logData` rather than restarting, and that reaching 4 stops the 4114 re-upload prompt.